The base utils library no longer builds against its callers. FileUtils still formats its timestamp through the old DateUtil names, and callers expect a FileUtils.emptyString() for the empty log/settings file-name prefix. File naming must keep working after the utils rename.

Today getNowDateTimeString calls DateUtil.getNowDateTime with DateUtil.MEDIA_NO_FORMAT. DateUtil's surface is being renamed: MediaStoreFileUtil already switches to DateUtil.fileTimestampFormat. So the old names probably no longer resolve. I point the method at DateUtil.formatNow(DateUtil.fileTimestampFormat) and keep it @Synchronized and @JvmStatic, so Java callers don't notice. I still need to check that fileTimestampFormat gives the same pattern MEDIA_NO_FORMAT gave, or generated file names will change shape. I also import AppContextHolder under the alias AppContexts, the name one of the other utils uses for the application holder, so references to that name resolve in this file.

Callers want the log and settings file-name prefix from FileUtils. That prefix is empty, so I add a @JvmStatic emptyString() returning "" and document why it exists. I rule out a constant because callers reach it as a method call. A test should check that getNowDateTimeString matches the fileTimestampFormat pattern and that emptyString() returns exactly "".